The offers API bindings are wired into several separate offers fragment subcomponents, each declaring them again. The filter and results fragment subcomponents are not set up as Dagger subcomponents yet. The offers API should be provided once at the app graph level so every offers screen shares the same bindings.

Right now the `com.zaltelor.mobile.offers.di2.OffersModule` is pulled in as `OffersApiModule` by several offers fragment subcomponents individually. That covers next best actions, product picker, onboarding and the product picker interstitial. So every subcomponent builds its own copy of the API bindings. The filter and results subcomponents still lack the `@Subcomponent` annotation and a `@Subcomponent.Factory`. If I made them real subcomponents, I would have to add the API module to them as well. I don't want to keep repeating it. Instead I'll install it once in `AppComponent` under the same alias, and it then flows down to every child subcomponent.

The obvious alternative is to keep listing the module per fragment. That duplicates the bindings and invites scope mismatches. Moving it into `AppComponent` means I have to remove it from each subcomponent. If a binding were declared in both parent and child, Dagger would probably report a duplicate binding. I should also check that nothing in the API module needs a fragment-scoped dependency, since the app graph can't supply one. A test should be a full Dagger build where each offers fragment injects successfully.